The snapshot-building branch of DispatchRunnable, and the service-binding case that records the current session on PlaybackService, refer to media types by short, meaningless names such as yb7, g50, t92 and mb7. Anyone reading or debugging how player state is captured has to cross-reference each name to work out what it is: playlist or media metadata, audio attributes, cue groups, the library session. We want these references to read as the real concepts they represent. Behaviour must not change. The project is renaming these types in the other files that use them, and this file has to match so everything still compiles.

In this file the opaque names appear in a few places. The case that builds the state snapshot reads the playlist metadata, the audio attributes and the cues. It falls back to an empty metadata constant, a default attributes constant and an empty cue constant when commands 18, 21 and 28 are unavailable. It also reads the current media metadata. Case 22 casts its argument to the session type before handing it to PlaybackService and storing it as currentSession. The names yb7, g50, t92 and mb7 say nothing, but usage makes the roles clear. yb7 has EMPTY_METADATA and comes from getPlaylistMetadata and getMediaMetadata. g50 comes from getAudioAttributes. t92 holds the cues. mb7 is what the service tests get back from getMediaSession. So I'll call them MediaMetadata, AudioAttributes, CueGroup and MediaLibrarySession, the same names the other files are moving to.

I'm doing a pure type rename and leaving everything else alone. The fallback logic, the command numbers, the 1.0f volume default and the verifyApplicationThread and verifyThread calls before reading c0 all stay as they are. Field and constant names such as EMPTY_METADATA, g and d keep their spelling, because renaming members would widen the change. p14 and the snapshot type also stay for now, since their meaning is less certain. Swapping in local aliases or comments instead would leave the real types still unreadable wherever else they are used.

The main risk is a partial rename. Every declaration, import and reference to these four types across the project has to move together, or the build breaks. That includes the test that declares its session as MediaLibrarySession, and I should probably still check for any reflective or string-based references. There is no new behaviour to test. The existing PlaybackService tests should compile and pass with only their type names updated, which confirms the session still binds and getMediaSession still returns the same object. A compile of the whole module is the real check.